The formatted-string helper and fragment-color lookup currently come from scattered places. A standalone `getStringFormatted` is imported from `resources`, while other screens call `ThemeUtils.getStringFormatted` and `ThemeUtils.fragmentColor`. This editor screen should resolve its formatted strings and themed colors through the same shared theme utilities the rest of the app uses, with no change in behaviour.

SimpleEditor builds two strings from `R.string.search_page_d` with a page number. One is the search field hint using `currentPage`. The other is the snackbar action title using `page`, where the snackbar's JavaScript call picks the page at index `page - 1`. Both go through `getStringFormatted` imported from `resources`. The color comes from `getFragmentColor` in `app.util`. The formatting helper is being consolidated into ThemeUtils as `formatString`, and other screens such as UserPdfs, PullOutAnimations, PullOutPrintProof and ExportFormat move to the same names. So the old top-level import probably stops resolving, and this file has to follow.

I replace the `resources.getStringFormatted` import with `ThemeUtils.formatString` and rename both call sites. The arguments stay as they are, so the hint and the action title read the same. I also import `ThemeUtils.getFragmentColor`. The `app.util.getFragmentColor` import remains, so I need to check that the snackbar's `getFragmentColor(R.color.gray_themed)` call is not ambiguous. A test, or just a manual check, should confirm the hint and the snackbar title still show the expected page number.